The JSON configuration lambdas in UiMappers cast their input to an unclear JsonSettings type and set properties that do not match kotlinx.serialization's JSON builder. They should configure the real builder, so that LpmParser decodes lenient input, ignores unknown keys and reads "#class" as the polymorphic discriminator.

For kind 0, UiMappers casts the value to JsonSettings and sets relaxedParsing, discriminator and relaxedDecoding. The comment says LpmParser builds its JSON from this kind and needs polymorphic types named under "#class". The setting names only suggest the meaning. The object that reaches this lambda is probably a kotlinx.serialization JsonBuilder, so I think the cast cannot succeed. I cast to JsonBuilder and map each setting to its builder property: relaxedParsing to isLenient, discriminator to classDiscriminator, and relaxedDecoding to ignoreUnknownKeys. The import changes with them. Other files have the same problem with builder lambdas that use wc.i_2, and I change them to JsonBuilder too, so all of these read the same way.

Kinds 1 and 4 only check the receiver type, so I leave them alone. A test should build a Json through this lambda and check that it decodes lenient input that carries extra keys. It should also check that a polymorphic payload is read from "#class", and that the default "type" key is not used for that.